The logout confirmation listener names its click callback parameters paramDialogInterface and paramInt. These generic names say nothing about their role and differ from how other dialog listeners are being tidied. The parameters should have descriptive names, with behaviour unchanged.

In LogoutOnClickListener, onClick(CAlertDialog, int) sets DownloadConfig.doneFlag, works with SimManager, updates the login status on mainActivity, signals HTMLActivity.mHandler and finishes the activity. At the end it dismisses the dialog through the first parameter, paramDialogInterface. The int parameter, paramInt, is not read in any part of the method I can see. Both names are placeholders, so a reader cannot tell at a glance which object gets dismissed. I rename them to dialog and which, the conventional names for a dialog click listener, and update the one dismiss call to match.

This is a rename only. The signature types, the @Override, the try/catch with sneakyThrow and the order of the logout steps all stay as they are. Other listeners, such as the one in MainNewActivity$12, are getting a similar cleanup of placeholder names (there the local paramIntent becomes intent), so the naming across the project stays consistent. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that logout still dismisses the dialog.